Several core classes have names that say nothing about what they do: GameEngine2 holds the shared game state (mode, slotW, speed, index, scrollMax, zeroValue and so on), GameScreen2 is the main menu screen, GameScreen3 is the canvas, and Display2 holds display constants. Anyone reading the code or the tests has to remember which numbered class is which. The wanted outcome is that these classes carry descriptive names across the project, tests included, with no change in behaviour, so that the score and play tests keep checking exactly the same states and values as before.

Right now the score test reads and writes static fields on GameEngine2 and checks GameScreen2.currentStage, and the play test does the same through GameEngine2. GameScreen and the main menu screen cast getSharedData() to GameEngine2 and fetch the HUD from GameScreen3.instance. The numbered names are hard to follow. GameEngine2 is clearly the shared model: it holds slotW, mode, screenWidth and the saved progress fields. GameScreen2 builds the menu panels, and GameScreen3 is the canvas that owns textTable, spriteSheet and hudLayer. So I'm renaming them GameModel, MainMenuScreen and GameCanvas, and Display2 becomes DisplayConstants.

This is a pure rename. I won't add forwarding classes or aliases under the old names. Keeping two names for the same static state would confuse readers, and a stale reference is better caught at compile time. Every use has to move together: field types, casts, static accesses like GameModel.pageIndex and GameModel.phase, constructor names, and the tests. The main menu screen also renames its own class and constructor. I still need to check the files I haven't touched, such as MenuPanel, MenuController and BaseScreen's shared-data setup, for old names, and also any string references to class names, for example in a descriptor or in reflection.

In the tests I change only the class references. The expected values stay the same: slotW goes 15, 22, 15, then 19 after submitting a name. Saving with mode 4 and index 900 reads back as speed 4 and zeroValue 900. Continuing asks at stage 11 and lands in mode 4 with scrollMax 900. Since nothing in behaviour changes, these tests passing unchanged is the check that the rename kept the statics wired to the same state.